The simulator settings constants in GPSProvider are misspelled "CENTRER", which makes them awkward to find and easy to mistype. Their names should be spelled "CENTER" everywhere they are used. The stored keys and all behaviour must stay exactly the same.

GPSProvider declares VS_SIMULATOR_CENTRER_X and VS_SIMULATOR_CENTRER_Y. Their string values, "simulatorCenterX" and "simulatorCenterY", are already spelled correctly. So only the Java identifiers are wrong. That matters because renaming the constants while keeping the same values leaves settings already saved in VariableStorage readable. I keep the string values untouched and change only the names. I don't add deprecated aliases with the old spelling, because the constants seem to be used only inside the project.

The rename has to reach every reference, or the build breaks. That means Simulator, where the center longitude and latitude are read; ConfigManager, in both the simulator settings form and where it saves them; and the tests. In this test, ownPositionReachesTheServerEveryInterval sets the simulator center before the phone connects, and InfoTest does the same. No new test is needed. If the existing tests still compile and pass, that shows every reference was renamed.